The plan calculators each hold their MedicalReport under a different, misleading field name: returnsReport, riderCalc, illustration, rider, medicalRequirement. In ChildFuturePlan the name returnsReport suggests the field relates to the returns section, which it does not. The field should be named consistently across all plans so readers can tell what it is without tracing its type.

In ChildFuturePlan, the MedicalReport field is called returnsReport. It is created only when medicalRequirement is "Yes", after appendReturns() runs. Its buildReport output, given the premium for the chosen mode, is appended to resultText. "All", "Yearly" and any unrecognised mode use yearlyAmount. The name makes the field look like part of the returns output. Other plans have the same problem with their own names, and PlanIllustration's medicalRequirement even clashes with the string flag most plans use under that name. I'm renaming the field to medicalReport in every plan. One descriptive name that follows the type is clearer than keeping each class's local name.

This is a pure rename of a private field, so behaviour must not change. The mode-to-amount selection stays the same, including the fallback to yearlyAmount. The field is still assigned before buildReport is called. Since the field is private, no other class should reference it. Unchanged report output for each mode is what any test should confirm.